Several request actions in the MSP work order code fail outright on ordinary inputs. Opening a work order whose ID string is not numeric throws instead of simply having no account. Searching a request with no resolvable request ID crashes on the account lookup. Printing job sheets for a batch whose first request is skipped as pending leaves a stray page break at the start. Template site handling can hit a missing sites map. These paths should handle such input without errors.

Right now, when woAccountId is null, the action calls Long.parseLong on woIdStr whenever that string is non-null. So any non-digit value, such as a stray name or an empty string, throws NumberFormatException. I'll only parse when the string is all digits (matches "\\d+"), and otherwise leave the account null. In the search path, if arcRequestId is null, getWOAccountId(reqId) is called even when reqId is null. That happens when the search text was non-numeric, which the code already logs. I'll guard on reqId != null as well. The sitesList map starts as null, and the later code may put into it or read it when no template accounts match. Starting it as an empty HashMap removes that risk, though I still need to check what the later code does with an empty map.

The job sheet loop adds a page break whenever i > 0. But requests that are skipped as pending never add text, so if index 0 is skipped the first printed sheet starts with a break. Checking whether descr is still empty ties the break to what has actually been written. That assumes descr starts as an empty string, which I should confirm. Tests should cover a non-numeric woIdStr, a non-numeric search, and a batch where the first request is pending, which should give no leading page break.